The attendee sync code opens several Realm instances and never closes them. These are the instance used to save new attendees, the one behind the async query for unsynced attendees, and the ones used to mark attendees as synced after the server replies. Each sync leaves a Realm open, so open instances pile up over the life of the app and waste resources. Every Realm opened in this flow should be closed once its work is done. Saving, uploading and marking attendees as synced must keep working as today.

Today, after saving attendees, the code commits the transaction on attendeeRealm and calls the callback without closing the Realm. The sync path builds a query on realmSyncAttendee, filters on isSync equal to "0", and stores findAllAsync() in the attendeeLists field. It then adds a listener that checks attendeeLists for null, validity and load state, sends the results, and removes itself through the field attendeeChangeLsitner. realmSyncAttendee is never closed. The two success handlers that update isSync run a transaction on updateAttendees and also leave it open.

The simple fix for the save path and the two update paths is to close the Realm right after its work finishes. For attendeeRealm that is after commitTransaction. For updateAttendees it is after the block that runs the transaction. I still need to check that the transaction there runs synchronously, so closing afterwards does not cut it short. The async query needs more care. Closing realmSyncAttendee invalidates its results, so I close it inside the listener, after the results have been handed to sendAttendeesToServer and the listener is removed. I'll capture the results in a final local, pendingAttendees, so the listener refers to that local rather than to a field that could be reassigned. The listener also removes `this` instead of reading the field. I keep assigning attendeeLists so the results, and the listener, stay strongly referenced until delivery. The null check becomes unnecessary for the local.

One thing to verify is whether sendAttendeesToServer reads the RealmResults lazily, for example inside a network callback. If it does, closing the Realm right after the call would invalidate that data, and the attendees must be copied out first. A test should confirm that pending attendees are still uploaded and marked as synced, and that no Realm instances stay open after a full save and sync cycle.